AppConfig exposes the same stored values under many alias names, such as AppConfig.settings.currency, Constants.getCurrency and storedPhoneNumber. Callers, including checkout, use whichever alias they like, so a reader can't tell what a call actually reads. Each value should be read through one clearly named accessor.

In CheckoutPresenter the transaction currency is read as AppConfig.settings.currency. The free order's mobile number comes from AppConfig.settings.storedPhoneNumber(), which sits over a generically named stored value. Both are aliases. The currency derives from the selected country code through Countries, and the phone is the number a business typed on its dashboard. I am collapsing AppConfig to one accessor per value: currency() becomes public, and the dashboard's stored pair gets names that say what it holds, freeOrderDialCode and freeOrderPhone, read here through freeOrderPhoneNumber(). I am not keeping the settings object as a thin forwarder, because that alias layer is the problem I'm removing.

Every caller of the removed names has to move in the same change, or the build breaks: PlansPresenter, PaymentController, GiftVoucherPresenter, StoreCartPresenter's Constants calls, and probably more that I still need to check. The free-order phone should stay null after clearSelection, so that no mobileNumber is put on the order. A test should pin that currency() matches the selected country's currency, and that mobileNumber is set only when a dashboard number is stored.